The contrast check in the infobar start test is flaky for small texts. It draws each window at one pixel per pixel, so a small text's thin strokes often fall between pixels, and no drawn pixel reaches the words' actual colour. Whether the check passes then depends on which characters happen to be drawn, such as the digits of today's date. It should judge text the way a dense phone screen shows it, giving the same verdict whatever the words are, so it catches only real readability faults.

Right now drawnHardToRead renders each root view once into a bitmap of the window's own width and height. It takes the text's global visible rect, clips it to that bitmap, and counts colours inside it. The colour it compares against the background is the drawn pixel nearest the words' colour. With antialiasing at 1:1, an 8 px text's stems can fall between pixels, so covered pixels are often blends. That "nearest" pixel can land far from the real text colour, and the contrast ratio against 4.5 then depends on glyph shapes, which here means the date digits.

I want to draw the window larger, the way a dense screen does. I'll create the bitmap at width and height times a scale factor, scale the Canvas by the same factor before w.draw, and hold the factor in a constant so the bitmap and the rect use one number. A factor of 3 is enough for small strokes to cover whole pixels without making the bitmaps very large. I'd rather not loosen the threshold or average colours, since either would hide real low-contrast text. Because the bitmap is now scaled, the visible rect has to be scaled too. I'll check getGlobalVisibleRect first, multiply all four edges, and only then intersect with the bitmap bounds, since intersecting first would clip against the wrong size. The per-window cache keyed by root view stays as it is.

A test should show that a small text in the right colour passes whatever its content, and that text truly under 4.5 still fails.